The detail screen for psycho pains, and several sibling fragments, still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(Button)`. This applies to the view lookups in `onViewCreated` and to the buttons in the treatment-method dialog. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the setup code harder to read. I want these lookups written without the casts. Every view must still bind to the same field with the same type, and the screens and the dialog must behave exactly as they do now.

In `onViewCreated`, the fragment looks up about a dozen views from the inflated layout and casts each result to the declared type of its field. These include `lin_long` as a `LinearLayout`, `rel_short` as a `RelativeLayout`, the symptom and treatment `TextView`s, `detail_recycler`, the four title `TextView`s, and the `back_detail` and `bkmark_img` `ImageView`s. The dialog method inflates `dialog_method_treatment` and pulls six `Button`s out of the `Dialog` the same way, each with its own cast.

These casts date from when `findViewById` returned a plain `View`. On current SDK levels, both `View.findViewById` and `Dialog.findViewById` are generic over `T extends View`. The compiler therefore infers the return type from the assignment target, and the casts add nothing except noise and a lint warning on every line. I will confirm that `compileSdkVersion` is at least 26, because inference depends on that. The minimum SDK level does not matter here, since generics are erased at compile time.

I am not adding a view-binding or data-binding layer or a helper lookup method. Either would change how the fragment is wired and would touch the layouts too, which is far more than this cleanup needs. Dropping the casts is purely syntactic. The compiler still inserts a checkcast at each assignment, so a type mismatch in a layout still fails with a `ClassCastException` at the same point it does today. The `Button` declaration in the dialog puts six declarators under one type. That is fine, because each initializer is inferred against `Button` on its own. Every lookup is a direct assignment to a field or local with a concrete type, so there is no overloaded call site where inference could become ambiguous. I keep the comment above the `getPsyChoPain` calls as it is, and I leave the rest of the file untouched.

The same pattern appears in the sibling fragments, and I want the codebase consistent rather than cleaning one screen. That covers the shortcut detail, the psycho pain list, the disharmony detail and the shortcut-extra pains fragments, where the guide dialog's `TextView`s and `Button` get the same treatment. I will also search the rest of the project for remaining `(X) ...findViewById(` patterns. In the disharmony dialog, `close_dialog` is declared `final`, and that modifier stays. In the shortcut fragment, `back_detail` binds to `R.id.back_datalist` rather than a `back_detail` id, and that binding must stay exactly as it is.

There is no behaviour to assert beyond "nothing changed." The meaningful checks are that the project compiles without the casts and that the redundant-cast inspections disappear. Opening each affected screen and the treatment-method dialog should still bind every view without a crash. If the project has an instrumented test that launches the detail fragment and opens the dialog, it should keep passing unchanged.